The global chat wallpaper is forgotten whenever the app restarts. The chosen skin, the profile-avatar wallpaper toggle and its brightness all reset to defaults. These choices should be saved when the user makes them and restored at startup, so the user's settings persist.

Today the root state seeds globalChatWallpaperSkin with ChatWallpaperSkin.Default, the profile-avatar toggle with false and the brightness with 100. Its change callbacks only update the in-memory state. ChatWallpaperSettingsStore can already load global preferences, including a mutation revision, a revision id and an updated-at time, but it has no way to write them. So nothing the user picks survives. I want a single save method on the store that writes the skin key, the enabled flag and the brightness together, in the same keys that load reads. I'd rather not have separate per-field setters, because every change counts as one mutation. Each save should bump mutation_revision by one, capped at 9007199254740991, which looks like the largest integer a double holds exactly. It should also set a fresh random revision id and a current timestamp of at least 1.

The root state then needs to build the store and seed all three values from loadGlobalPreferences. Each callback calls the save method after it updates state, and the save always writes all three current values. A Robolectric test should store a skin, toggle off and brightness 40. It then starts the app and picks wallpaper 6. It should assert that the flag and the brightness come back unchanged and that the revision reads 2. That checks the values were really loaded at startup, not left at their defaults.